When a video chat is accepted, the user's saved beauty settings should be restored on the face-processing session that is actually running, so the call starts with the face adjustments and filter they had chosen. Today the restore goes through a separate beauty manager, so the running session may not show the saved beauty.

Right now, after logging the sid and room id, the fragment gets a shared instance from `BeautyManager.holder`. It applies `primaryEffect` through its processor, then gets the instance again and applies `secondaryEffect`. The comment says the primary is applied before the secondary on the same shared instance. That path is separate from what restores the sticker: right after, `ByteDanceRepo.getInstance().restoreCurrentSticker()` works on the ByteDance side. So the beauty probably lands somewhere other than the face session that is processing frames.

I'll go through `ByteDanceHandler.getInstance()` instead. It holds the running `faceSession` and a single `faceModel`, which carries both the face nodes and the filter. One `setEffect` call on it replaces the two-step, ordered apply. `faceSession` is nullable, so I use a safe call. If no session is running yet, nothing happens and nothing crashes. The `BeautyManager` import goes away. Other uses of it elsewhere still need a look. A test should check that after acceptance the session's effect equals the saved `faceModel`, and that a null session is skipped without error.